CheckImUserIsFinishInfoPresenter does not build against the current ApiContracts and RxJava types. It implements a contract interface under a name the project does not use, and detachView calls an unclear method `c()` on CompositeSubscription. It should compile and release its pending subscriptions on detach, like the other presenters.

The presenter declares ApiContracts.CheckImUserIsFinishInfoPresenter2 as its interface. In detachView it calls compositeSubscription.c(). Neither matches the APIs the project builds against. The standard CompositeSubscription method for dropping held subscriptions is clear(). The same fix is going into many sibling presenters at once, so I'm aligning this one with the convention. The contract name should be the plain CheckImUserIsFinishInfoPresenter that ApiContracts probably exposes. I still need to confirm that interface exists and has the same method set. In some siblings the target name goes the other way, with a "2" suffix, so each one has to be checked against ApiContracts rather than assumed.

I prefer clear() over unsubscribe(). clear() leaves the composite reusable if attachView runs again, while unsubscribe() would make it reject later additions. One edge case stays: the field is assigned only in attachView, so detaching before attach still throws a NullPointerException. That is out of scope here. A test should verify that detachView after attachView unsubscribes an in-flight request.